In CropActivity's crop routine, the local holding the VideoSource is called ffmpegSession, though it is not a session. The CropCallback progress parameter is just f. Both names mislead or tell nothing. They should say what they hold, with crop behaviour left exactly the same.

The crop routine builds a VideoSource from videoPath and calls crop with the computed width, height and offsets. It then hands that source to VideoEditor.execute along with an OutputOption for savePath and a CropCallback. The local is named ffmpegSession, but its type is VideoSource, and execute takes it as the source of the edit. Calling it source matches both its type and its role. In CropCallback, onProgress(f: Float) only prints the value, so I rename the parameter to progress and update the println template to use it. The printed text "crop_progress: " stays the same.

This is a pure rename, so the logic, arguments and call order stay as they are. One thing needs a look: whether any caller passes onProgress's argument by name. Kotlin warns when an override's parameter name differs from the one in the interface it overrides, so I should check that EditorListener declares it as progress. No new test is needed. A crop should still produce the same output file and the same progress log lines.